When the order form opens with a previously saved order, or with the user's saved city, restoring the spinner selections makes the app behave as if the user had just changed them. In particular, the birth-type handler runs during setup and can disturb the restored form. The calendar's year spinner shows the same behaviour with its preselected year. Restoring saved state should only show the stored values. Handlers should react only to real user choices.

Today the fragment attaches BirthTypeSelectedListener to birthTypeSpinner before it fills the form from orderData. It then calls setSelection(orderData.getBirthType()). On Android, the one-argument setSelection schedules an onItemSelected callback on the next layout pass. So the listener probably fires as if the user had picked that birth type, and it may reset or rewrite fields I have just restored, such as the birthday. The city preselection via spinnerCity.setSelection(i) has the same problem. It can set off whatever city listener is attached, probably one that rebuilds spinnerCounty. That needs a look, along with the order in which that listener is attached.

I plan to attach the birth-type listener only after the restore block, and to use the two-argument setSelection(position, false) for both the birth-type and city restores. Moving the listener alone is not enough. Without the animate argument, the selection callback still fires later, after the listener is attached. The calendar's year spinner has the same pattern, so its preselection should get the same treatment. A test should open the form with saved order data and check two things. First, that the birthday, birth type, city and county stay as stored. Second, that a later manual change of birth type still calls the listener.